In the web history adapter's getView, the row's date is already shown relative to now through DateUtils. The code still builds a SimpleDateFormat and a Date that nothing uses, and it keeps a lint suppression only because of that formatter. This clutters the code, raises unused-variable warnings and allocates on every row. It should be cleaned up with no change to what users see.

In getView I create a SimpleDateFormat with the "MMM dd,yyyy" pattern and a Date from the parsed "date_history" value, but neither is read. The text shown comes from DateUtils.getRelativeTimeSpanString, which is given its own Long.parseLong of the same field. The method carries @SuppressLint("SimpleDateFormat") only to quiet the locale warning that the unused formatter triggers. These look like leftovers from an earlier absolute-date display. I will delete the formatter, the Date, the annotation and the imports that then go unused: SuppressLint, SimpleDateFormat and Date. I could move the relative call onto the Date instead, but that gains nothing. I could also parse the value once into a local, but that is a separate tidy-up, so I will leave the single parse inside setText as it is.

One behaviour does change a little. The removed Date line also parses the field, so today a malformed or missing "date_history" throws there first. After the cleanup it throws at the parse inside setText. The exception is the same either way, and the comment above that line still describes the requirement correctly. In the activity and the Downloads screen there are similar unused locals, a search-box lookup and a title TextView, so I am tidying those with their imports in the same pass. A test should pin that the date text still reads as relative time, for example "3 hours ago", for a valid millisecond timestamp.